There is no test today that checks what happens when a user renames a floor and leaves the name empty. The app should refuse the rename with the toast "请输入名称后再次提交", and keep the old name both in the cloud and in the local Floor record. A test should lock this in.

HomeJobsTest already drives the home screen through login(), steps(...) and holder(...). Tapping main_room_ll opens the floor list in myRecyclerView. Long-pressing and then clicking a floor's tv_name probably opens the rename dialog. Confirming with an empty input should be stopped by the existing validation. I want to pin that down before anyone touches the rename flow. Otherwise an empty name could reach the gateway or get saved locally. Nothing in production code needs to change. This is a test-only guard.

The test records the first floor's name from the fake cloud before the action. It types nothing into "input", taps 确定, and waits for the log to contain "toast: 请输入名称后再次提交". It then asserts that the name is unchanged on both sides: cloud.family(family).floors.get(0).name and the nickname of the first Floor row found through DataSupport. Checking only the toast would miss a rename that is saved anyway. Checking only one side would miss the cloud and the local store drifting apart.